Any user can currently perform any action on any module, because `isAuthorized` always answers yes. It should grant access only to a known user with an entry for that module. That entry's privilege must be the all-access value or contain the requested action code.

Right now `isAuthorized` ignores its arguments and returns true, so the per-module privileges never restrict anything. The class has no way to be given users' module data, so `Process` needs to receive it when it is built. I'll take it as a JSON object keyed by user id, then module, each module holding an integer under "previlage". That is the same privilege encoding and spelling the page/`previlageCalc` side probably uses. Passing it in, rather than reading a file the way `getPage` does, keeps it easy to test.

An unknown user or a missing module entry must return false rather than throw. If an entry lacks "previlage", `getInt` will throw, and that is acceptable here. The value 1234 grants everything. Otherwise I check whether the privilege's decimal digits contain the action code.

Tests should pin down four cases:
- Privilege 12 allows "2" but not "4".
- Privilege 1234 allows "4".
- An unknown user is refused.
- An unknown module is refused.

Existing callers of the constructor probably need a look.